Minimising the WindowsIE window and then showing it again should hide the page while the window is down and bring back the same page when it returns. Today that round trip is unreliable: the browser's own visibility and the restored page can come out wrong.

WindowsIE overrides setVisibility. On INVISIBLE, it swaps the web view to about:blank unless txtUrl already reads about:blank, and presumably restores the real page when made visible again. The frame also hides its content when minimising, so one minimise reaches this override twice with INVISIBLE. The second call probably disturbs the saved page state, so the page shown after ShowWindow can be wrong. I also need to check where, if anywhere, the override passes the value on to super, because the view's reported visibility has to match what was asked.

My plan is to return early when the requested visibility equals the current one, then call super.setVisibility before the about:blank handling. The repeated ask becomes a no-op and getVisibility stays truthful. I prefer this over a "minimised" flag or changing the frame, because the frame hiding its children is reasonable and the equality check covers any caller that repeats a value. The test opens home.aspx and clicks windowsbutton_min on the WindowsIE frame. It asserts that ie reports INVISIBLE, calls ShowWindow("Wnd_WindowsIE") and idles. Then it checks that ie is VISIBLE again and still shows Home.